The password entry screen no longer lines up with the keypad listener. Its digit and cancel handlers do not match the callbacks the listener declares, and the listener's package is changing. Keypad taps should reach the screen again: digits fill the four-digit input, and the clear key closes it as cancelled.

PasswordInputActivity implements KeyPadListener from the old keypad package. It overrides onKeyPadCancel, which sets RESULT_CANCELED and finishes, and onKeyPadInput, which ignores input once it holds four digits. The interface declares neither name. It has onKeyPadClick and onKeyPadDismiss, and it is now moving to app.keypad with onKeyPadDigit, onKeyPadBackspace and onKeyPadClear. The @Override annotations therefore cannot match. Whatever calls through the interface probably never reaches the activity's handlers.

I'll point the import at app.keypad and rename the two handlers to onKeyPadDigit and onKeyPadClear, keeping their bodies unchanged. Renaming is simpler than keeping the old methods and adding forwarding stubs, and the interface is the single contract the passcode binding calls into. The onKeyPadBackspace override probably needs no change, but I should confirm it still matches. I'm also importing app.prefs.Prefs; it's worth checking whether this file really uses it. A test should cover three things: digit taps fill the dots up to four, a fifth digit is ignored, and the clear key finishes the activity with RESULT_CANCELED.